The overlay service no longer matches the buddy controller it drives. It still calls controller members that no longer exist, or that have different names and types: the display metrics, the layout refresh calls, the hidden flag, the loaded data checks, and the two window views with their layout params. As a result, starting, showing, hiding, switching and resizing the buddy cannot work. The service should use the controller as it is now, so that the buddy loads, appears, hides, reports load failures and keeps its relative position after a screen size change.

Today AliveService reaches into BuddyController through an older set of members. It reads controller.metrics, calls applyPosition and updateViews, toggles stopped, checks data.failed and data.incomplete, and attaches buddyView with buddyParams plus overlayView with overlayParams. The controller now exposes displayMetrics, a hidden property, the loaded BuddyData as buddy with loadFailed and noData, a touchView with touchParams, and bubbleParams for the bubble window. The service's calls point at members the controller no longer has, so the service is out of step with it. I want the service to speak the controller's current vocabulary rather than add old-named aliases to the controller. Aliases would keep two names for every concept and hide which one is real.

updateScreenSize needs the most care. AliveState now holds screenW and screenH as floats, and the controller builds it from displayMetrics.widthPixels.toFloat(). So I convert the new metrics to float before storing them. The ratio computation stays the same: state.x over state.screenW and state.y over state.screenH, both computed before the size is overwritten. The clamping against zero and against screen size minus view size also stays. After repositioning, I replace applyPosition(true) with updateLayout(true) and replace updateViews with updateTouchLayout. The cache is still cleared before resume, because decoded frames belong to the old size.

For show and hide, the hidden setter now switches both buddyView and touchView between GONE and VISIBLE. The windows stay attached and only leave the screen. showBuddy still calls prepareViews(true) and then addView for both windows. Because hideBuddy leaves the views attached, that addView can throw, and the existing catch swallows it. With the setter, clearing hidden makes the views visible again even when the re-add fails, so that behaviour still works.

In startBuddy, the failure check becomes controller.buddy.loadFailed or noData. On failure the service stops the animation, sets hidden, shows the toast and clears this.buddy so a later start or switch can retry. I also add a companion constant holding a default flags value of 0. Other code probably expects to reference it from the service, and I still need to check where it is used. The rest of the service and the other callers of the renamed controller members also need a pass.

A test should pin down a few things. First, a failed or empty BuddyData leaves the service with no controller and the views hidden. Second, a resize from one width to another keeps the x/y ratio and then clamps into bounds. Third, hide followed by show leaves both views visible even though the second addView throws.